When a guest adds a product from its page, the item never shows up in the buy cart, because the cart the server sends back is thrown away and the reload cannot find the guest's cart. Added items should appear in the cart, and the user should be told the add succeeded.

Today the reducer handles ShowLoginState nowhere. On success, MileZoMiddleware's handleCartResponse ignores the response body and only calls fetchCheckout. For a guest, the cart's uuid probably lives only in what the add call returns. So the fresh fetch has nothing to point it at the new cart, and the item is lost. My plan is for the middleware to dispatch ShowLoginState with the returned MileZo cart before it reloads. The reducer then has to store action.a into mileZoState.cart, the same way CartCouponAction stores action.response.

I'm reusing this existing action instead of writing a new one because the comment says it keeps a guest's cart uuid, and the item pager is built or reloaded in the middleware. It probably still needs a look whether other dispatchers of ShowLoginState expect it to leave the cart alone. The middleware only dispatches when the value casts to MileZo, so other response types fall straight through to the reload. A test should start the app as a guest, add a product from its page, open the cart from the start page, and assert that the item is listed under the same cart uuid. After adding the item, the user should get the success snackbar.